When the guess-words screen is paused while it is waiting to move to the next item, the pending auto-advance still fires two seconds later. It changes the page or loads more in the background and starts playback off-screen. A pause should hold the advance back, and resuming should carry it out.

Right now `scheduleAutoAdvance` stops playback and posts an anonymous Runnable to the main thread with a 2000 ms delay. When it runs, it either requests the next page, if the position is at or past `itemCount - 1`, or moves the `viewPager` forward by one and calls `playCurrentVideo`. Nothing keeps a reference to that Runnable, so `onPause` cannot cancel it. It can fire while the fragment is in the background, and nothing brings it back on return. I will keep the pending Runnable in a field and have it clear the field when it runs. `onPause` removes it from the main handler, and `onResume` posts it again with the same 2000 ms delay. Resuming restarts the full delay rather than the remaining time, which is acceptable for this UI.

`onResume` posts even when nothing is pending, and `onPause` removes even when the field is null. So `ThreadUtils2.postToMainDelayed` has to ignore a null Runnable, and a `removeFromMain` helper that tolerates null has to exist. That helper probably needs adding or checking. A test should show three things. Pausing within the 2000 ms stops any page change. Resuming advances after the delay. Resuming with nothing pending changes nothing.